The remote media attempt collector has to work from outside the session controller's own code, now that the controller is being split across files. An attempt that is replaced, under an old or the same ticket, must still stop quietly on its next emission, Idle included, as it does today.

Today the collector's emit goes through controller.checkAttempt(ticket, serial) before it looks at the phase. That call covers two things: whether the controller still owns the ticket, and whether the attempt serial has moved on. The controller's members were private. To reach them from this file I am making check and attemptSerial internal. I will then do the two steps inline: call check(ticket), and throw CancellationException("remote_attempt_replaced") when serial no longer equals attemptSerial. This avoids keeping a combined helper in the controller only for this one caller. I still need to look at whether checkAttempt has any other users before I drop it.

Both paths must throw CancellationException, not a plain error. Otherwise startAttempt would report a failure to the recovery machine. I am importing java.util.concurrent.CancellationException to match what the controller uses. The ticket check comes first, and it also runs ensureActive. A test should cover several cases. An attempt replaced under the same ticket must end with cancellation and not Failed. A stale ticket must do the same. An Idle emission after replacement must cancel before the Idle early return.